The video clip editor screen finds its child views through a helper named g1_2.v, imported from a datastore protobuf package. Its name is unclear, and nothing about that package suggests view lookup. The same helper is used in the activity list adapter, the push setting adapter, the image editor page and other places. The view lookups in the video clip editor should go through the standard AndroidX view-binding lookup. The screen must behave exactly as it does now, including the error that names the first missing view. That way the binding code reads plainly and no longer depends on an unrelated package.

The binding code in VideoClipEditorActivity inflates the layout and then looks up about thirty required views in one nested chain. It starts with the controller, then default_profile, the frame layouts, the GL surface view and the buttons, and ends with v_trim. Before each lookup it stores the target in a local id. When a lookup returns null, the rest of the chain is skipped and control reaches the throw at the end, which uses id to name the missing view. Every lookup today calls g1_2.v(id, inflate), imported from androidx.datastore.preferences.protobuf. The name is unclear, and a datastore protobuf package is an odd place for a view-finding routine. A reader cannot tell what it does without opening it.

The need is readability and a sound dependency. View binding already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. It returns the matching descendant, or null when there is none. Switching to it makes each line say what it does, and this file stops importing from the datastore package. The other files in this cleanup make the same replacement: ActivityListAdapter, PushSettingAdapter and ImageEditorPageView each drop the g1_2 import in favour of ViewBindings. In ImageEditorPageView the g1_2.O calls that build lazy delegates go through kotlin.LazyKt instead. So this file should follow the same pattern and not introduce a local wrapper.

I could keep a thin private helper that preserves the (id, view) argument order and forwards to findChildViewById. That would shrink the edit but keep an indirection no reader needs. The other files call ViewBindings directly, so I will too. The one mechanical hazard is the swapped argument order. The new call takes the view first and the id second. Since one is a View and the other an int, a reversed pair would not compile, but I will still write every call as findChildViewById(inflate, id) and check each one.

The flow itself must not move. Every `id = R.id...` assignment stays before its lookup. The casts stay on each result, the null checks stay in the same order, and the controller result is still passed to ControllerBinding.bind. The root is still cast to LinearLayout at the end, and that cast throws if the root is anything else. One thing needs a look: findChildViewById walks the children of the given ViewGroup and does not match the root itself. I am not sure g1_2.v behaves the same way. None of the ids looked up here should belong to the root, but I should probably confirm that in video_clip_editor_activity.

Beyond this file, every remaining use of g1_2 should be found. Other screens that still call g1_2.v for views, or g1_2.O for lazies, probably need the same treatment, so that the import can disappear from the whole UI layer. The project must also depend on the view binding runtime that provides androidx.viewbinding.ViewBindings; if view binding is already enabled it should be there, but that needs a look.

A test should inflate the real layout through this binding path and assert that every field comes back non-null and that the root is the LinearLayout. A second case should use a layout variant missing one id partway down the chain, such as tv_btn_2x. It should assert that binding throws and that the message names that id, not an earlier or later one. That pins down both the argument order and the bookkeeping of id.